The connection-manager test for the restaurant waiter pad only shows that the pad connects, subscribes, and keeps printer state reported by other devices. It does not check the order traffic that should pass between pads. When another device orders for a table, the table overview should reload. When this pad opens a table, the other devices should be told on that table's topic, with the message attributed to this pad's user. Neither behaviour is under test, so either could break unnoticed. The test also still prints debugging output. Extend it to cover both directions and tidy it up.

Today `padConnectsSubscribesAndHandlesOtherDevices` calls `FoodPad.open()` and throws the result away. It checks that the connection service is bound and that the pad subscribes. It then uses a second MQTT client, "other-pad", to publish a printer state on `zxcs-pad-printer-101/1` and waits until the remote printer manager knows 127.0.0.9. Setup starts the backend with `Backend.start()`, streams `ShadowLog` to stdout and prints the `MQTT_URL` meta-data. Those two lines are leftover debugging and should go. Teardown stops the broker and the service but never closes the pad.

I want the food traffic covered in both directions on topic `zxcs-food-new-101/<facilityId>`. Inbound: another device publishes an order notice for facility 12 (type 2, fromUser other-pad). The pad should then reload its table overview. The request log is the only observable effect, so I record the `miniappOrder/table/pageList` count before publishing and wait until it grows. Checking that the count rises above a snapshot, instead of asking for an exact number, keeps the test stable if the activity loads the list more than once on its own.

Outbound: the other client subscribes to `zxcs-food-new-101/+` and collects "topic payload" strings into a `CopyOnWriteArrayList`. The Paho callback runs on its own thread, so the list must be thread-safe. On the pad I open the tables screen from the main activity, tap tile "A1", enter 2 guests in the dialog's `et_number` and press `bt_cancel`. I need to confirm that this button really submits the dialog and does not dismiss it. Then I wait for a message on `/11`, which is probably A1's facility id in the fixture. The payload should contain `"type":1` and a `fromUser` starting with `android_13800000001_`. I match only the prefix because the rest looks like a per-device or per-session suffix. The subscribe has to happen before anything is published, or the message could be missed.

All of this depends on table data being present, so setup becomes `Backend.startWith("foodA")`. That is the same overlay the new main-activity test uses, and it presumably supplies the shop, tables and user 13800000001. The test now needs the activity handle that `FoodPad.open()` returns, through `.get()`, and helpers `FoodPad.tables(main)` and `FoodPad.tile(tables, name)`. `Backend.requests(cmd)` probably needs to be added to the testing helpers if it does not exist yet. `@After` should call `FoodPad.close()` before the broker goes down, so the pad's activity and connection don't leak into the next test.

Between them, the assertions fix the topic layout, the facility id taken from the topic or payload, the type codes (1 for opening a table, 2 for another device's order), and the user id format in `fromUser`.